The interstitial demo's native full-screen placement IDs are stored on the view model as "portraitInterFallId" and "landscapeInterFallId". "Fall" is a typo for "Full". It makes the code confusing to read next to the "Half" IDs and the config comments. The properties should be named "Full" everywhere they are used.

In this file, interstitialPlacementId picks a native placement from four view model properties. It uses the half IDs when halfScreen is set and otherwise falls back to portraitInterFallId or landscapeInterFallId, depending on portrait. interstitialNativeIds lists the same four values, with null turned into an empty string. The "Fall" spelling is just a typo of "Full". It matches the standard IDs' naming and the DemoPlacementConfig fields interstitialNativeFullPortrait/Landscape. I'm renaming the properties in InterstitialViewModel, including where init assigns them, and fixing the config comment that names them.

This is a pure rename, so the selection logic and the empty-string fallback stay as they are. Adding aliases instead isn't worth it, because these are demo properties. Any other references, such as layouts with data binding or other screens, still need a search so the build doesn't break. A test should check that portrait and landscape full-screen native mode still resolve to the configured full IDs.